Three controls misbehave. A tap on the main menu does not run the highlighted item, because it acts on a selection the main menu never moves. Pressing down once more after every enemy is marked attacking runs off the end of the enemy list. Finishing level 5 with a score outside the top five leaves the game stuck, with no way to start over. Each of these should just work.

Right now pointerReleased copies optionSelection into selection and activates that. On the main menu the arrow keys move selection, and optionSelection is left alone, so a tap runs whatever optionSelection last held. The tap should act on the cursor of the menu that is on screen: selection in state 0, levelSelection in state 7, and optionSelection in every other state. The down key in GameScreen indexes enemies[enemyCursor] and then increments the cursor with no bound. So the press after the last enemy goes past the end of the array, or hits a null slot, and the cursor should wrap to 0. At game end, level is incremented first, and without canSubmit it stays at 6, so setLevel is never called. The level should reset to 1 in every case, and the name form should still open only when canSubmit is set.

I'll pin each of these in JobsTest. The first test goes to the main menu, presses down three times, taps, and expects state 5, the same result the key path gives. The second test presses down one more time than there are enemies and checks that enemies[0].attacking is true. What matters most there is that nothing throws. The third test sets canSubmit to false after "Game Complete", presses the left soft key, and expects level 1 and state 1.